A work that has no sentences is not handled properly. Opening its sentence editor should show the edit screen with an empty list. Publishing it should fail with a "发布失败" toast and leave it unpublished. Exporting it should produce nothing, with no loading dialog. Today the empty case is not covered, so any of these paths can misbehave.

Every existing EditSentencesTest case opens a work that already has sentences and checks row colours and clicks. Nothing opens a work with zero sentences, so the empty path of the editor is unpinned. That path probably involves indexing into the sentence list or picking a selected row, and it could crash or stay on PreviewFragment. The same gap exists in publish and export, so I handle all three together rather than patching only the editor.

For the editor test I open it with openEditor(0), let the main looper go idle, and assert two things. The rows() adapter reports zero items, and topFragment() is EditSentencesFragment, so navigation really happened. Sibling tests in PublishTest and ExportTest pin the other paths. Publish shows the "发布失败" toast, stays on PublishFragment, and leaves no remote work with status "published". Export shows no LoadingAnimationDialogFragment, stays on PreviewFragment, and leaves the gallery empty. The production fixes live in other files and still need a look.